The item holder base class still logs its lifecycle and attach/detach events through the old `ErrorLogger` utility. The project is moving all logging to a single logger with short level methods. Until this file moves too, the old logger cannot be retired, and logging stays split across two APIs.

Today `CommItemHolder` imports `unnamed.ErrorLogger`. It calls `ErrorLogger.info` with the "debugLog" tag in onPause, onResume and onDestroy. It calls `ErrorLogger.debug` with `TAG` in onViewAttachedToWindow and onViewDetachedFromWindow. Subclasses such as `DailyItemHolder` and `HomeItemHolderV2` are being moved to `unnamed.Logger` alongside this, and other callers are moving from `ErrorLogger.i`/`log` to the same logger. So I'm switching the import to `Logger` and mapping info to `Logger.i` and debug to `Logger.d`.

That keeps each message at the same level, with the same tag and the same text. I'm not changing which events get logged or merging the tags, because this is purely a migration. I should probably confirm that `Logger` exposes two-argument `i` and `d` overloads taking a tag and a message. I also need to check that nothing else in this file still refers to `ErrorLogger` before the old class can go. Beyond compiling, there's little to test. At most I'd check that the lifecycle callbacks still emit the same tag and text at the same level.